The map widget's route-result callback property is misspelled `mHandleOnCalculte`, and the order-info view's toggle is spelled `toggleOrderDeatail`. These typos leak into every caller and into comments that point readers at the callback, which makes the code harder to search and read. Please correct the spelling everywhere. Behaviour must stay exactly the same.

In `MainMapWidget`, a public `var` holds the `(distance: Int, duration: Int) -> Unit` callback, and it is spelled `mHandleOnCalculte`. `mRouteSearchListener` invokes it with the truncated `drivePath.distance` and `drivePath.duration`, and the comment near `calculateDriveRouteAsyn` names it too. `MainActivity` assigns it to turn the duration into minutes. `OrderDetailActivity` assigns it to put the worker's distance on the marker title, and several of its comments refer to it by the misspelled name. `MainActivity` also calls `toggleOrderDeatail()` on `order_info_main_buy`. That method lives in another file that needs the same fix, along with any other callers I can find by searching.

This is a pure rename. Kotlin resolves these names at compile time, so I rename each declaration and every reference in one pass, and I don't keep a deprecated alias. I update the comments in the same pass so searching for the new name finds all the real references. The callback's default value and the code that invokes it stay as they are. The build is the test: any reference I miss fails to compile. After that, a quick check that the minute estimate and the marker distance still appear confirms nothing else moved.